The confirmation step still expects the old payment-selection type, with its saved and wallet cases, while the rest of the code now models a choice as either a new or a saved selection. Confirmation should accept that shared selection type, so both kinds can be confirmed. A saved method the customer doesn't have must still be rejected.

Today `toConfirmationOption` switches over `PaymentSelection`. A `Saved` selection is usable only when `savedPaymentMethods` is non-null and contains its `paymentMethod`. `Wallet` is usable only when `configuration.walletConfig` is set. `ConfirmationOption` stores the same old type. Saved choices are now `SavedSelection` values that implement the shared `Selection` interface, so confirmation has to move to that type. I'll type both `ConfirmationOption.selection` and the function parameter as `Selection`. A new selection is always usable. A saved one stays subject to the same membership check, now on `method`. A null saved list still counts as unusable.

Without a wallet branch, the `walletConfig` condition goes away, so the doc comment should drop the wallet clause. I'll keep an exhaustive `when` with no `else`, so that any later variant fails to compile instead of slipping through. That works only if `Selection` is sealed, which I need to check. Callers that still pass the old type, and the file that imports `Selection` under the alias `PaymentSelection`, need a look. Tests should cover four cases: a new selection always gives a non-null option, and a saved selection gives an option when it is in the list and null when it is missing or the list is null.